The helper that hides the soft keyboard and the dp-to-pixel converter pass bare numeric literals (2 and 1) to framework methods. Readers can't tell what these numbers mean without looking them up. The wanted outcome is the same behaviour with self-describing framework constants, so the code is easier to maintain.

Right now the keyboard-hiding helper calls hideSoftInputFromWindow with the flag 2. dpToPx calls TypedValue.applyDimension with the unit 1. These values are InputMethodManager.HIDE_NOT_ALWAYS and TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct. The problem is readability: someone reading the code could mistake 1 for pixels, or wonder whether 2 should be HIDE_IMPLICIT_ONLY. I'm replacing each literal with the matching named constant from the framework class. I'm not adding local constants, because the framework already names these values, and a second name would just drift.

The constants compile to the same integers, so nothing changes at runtime. The rest of the keyboard helper stays as it is, including the service lookup through StringDecoder.decode and the null check. Other files in the same cleanup probably carry similar literals and still need a look. A test can pin dpToPx against a known display density, for example that 1dp equals the density value.